The tabs view holder fetches its data holder through DataHolders' generic trading accessor. Elsewhere, other callers reach holders through a mix of generic names and INSTANCE versus Companion. I want every call site to use the per-holder named accessors consistently, so each caller's holder type is obvious and uniform.

MyTradingTabsViewHolder gets its holder twice. Once in the constructor, where it registers itself as a listener. Once in the event handler, where a DataHolderChangedEvent named "Filter" re-reads getFilter(), calls setSelected with it, and tracks the trading page. Both places call DataHolders.Companion.getTradingDataHolder. DataHolders is being moved to accessors named after the holder type. Sibling classes are switching to the same pattern: the list adapter, the chart view holder, the instrument view holder and the list view holder all move to getMyTradingDataHolder. So the generic name here has to change as well, or this class will no longer line up with the rest.

I'll swap both call sites to getMyTradingDataHolder and change nothing else. The listener registration, the filter comparison and the analytics call stay as they are. I'm tempted to reuse the stored dataHolder field inside the event handler. I'll keep the fresh lookup instead, because swapping the name is all this step needs. Whatever the DataHolders class itself needs for the new accessor still needs a look. A test should check two things: that a "Filter" change event still selects the right tab, and that it still tracks the page using the holder's current filter.